The booking change invoice keeps its list of charged services under an unclear type name, `gw`, so the code that turns a change quote into an invoice cannot plainly build or read those lines. The invoice's services should use a clearly named type.

Today `BookingChangeInvoiceModel` types its `services` field, the matching constructor parameter and `getServices()` as `List<gw>`. That name says nothing about what an entry holds. The new quote mapper, `toBookingChangeModel`, fills the invoice with `services.mapNotNull { it.toInvoiceService() }`, so it needs a named element type to produce: `BookingChangeInvoiceService`.

I could reuse `BookingChangeServiceModel`, which the mapper already builds for the selectable services. But that type carries a label, a price, two flags, a fee unit and a rental extra for choosing options, and it probably does not fit a plain invoice line. So I keep a separate type and change only the three type references. The constructor's parameter order, which differs from the field order, stays as it is, and so do its null checks on `taxPrice`, `taxRate` and `totalPrice`.

Anything else that reads the invoice services as `gw`, such as the invoice screen that lists them, still needs a look and an update. A test should check two things: quote services that do not map are dropped from the invoice list, and `getServices()` returns the list the mapper passed in.